In the account menu screen (MU00_05), the panels of rows do not all scroll into view. The last panel's rows, such as the cancellation-service row, cannot be brought on the screen. Users should be able to scroll the menu and reach every row, including those at the bottom. A test should guard this.

The account menu fragment shows several panels of rows. The last panel's rows probably fall outside the visible area because the panels are not inside a single vertical scrolling container. That makes the cancellation-service row unreachable on shorter screens. The fix is in the fragment's layout, which still needs a look: the panels should sit one below the other inside one scrolling list. Making each panel scroll on its own would not let a user move from one panel to the next.

The test should check what a user sees, not how the layout is built. It hosts MU00_05_AccountMenuFragment in a plain FragmentActivity under Robolectric and finds the row by its string, mu00_05_list_cancellation_service. Asserting `single()` also checks that the row appears exactly once. The test then asks the row to be brought on screen with requestRectangleOnScreen, the same way scrolling reveals it, idles the main looper, and asserts that getGlobalVisibleRect returns true. If nothing can scroll, that request does nothing and the assertion fails. The test also needs appWithFirebase, like the other tests in this class.